The grocery cart list screen has two problems. Its cart loading request keeps running after the screen is closed, so results can arrive and touch views of a destroyed activity. Also, once the list has been shown empty and a later reload returns carts, the list can stay hidden. Results should only be delivered while the screen is alive, and loaded carts should always be visible.

Right now loadCarts subscribes an anonymous Observer and ignores the Disposable passed to onSubscribe. Nothing cancels the request when the activity goes away, so onNext or onError can still run later against adapter, loaderLayout and emptyLayout after onDestroy. I'll keep one CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose because it's enough at teardown and leaves the container usable. A composite fits better than a single Disposable field because loadCarts runs more than once (first load and later reloads), and it collects every in-flight call without me tracking which one is current. Finished subscriptions stay in the composite until the clear, which is fine for this screen.

The non-empty branch already hides emptyLayout but never sets recyclerView back to VISIBLE. The else branch for an empty response probably hides the list, which would leave carts invisible after any reload that returns items. I'll make the non-empty branch show the list explicitly. I still need to check what the empty branch does. Tests should cover two things. First, no observer callbacks fire after the activity is destroyed mid-request. Second, an empty load followed by a non-empty load ends with the recycler view visible and the empty layout gone.